The rewarded-ad reward listener for the external share dialog still uses the old names for the share dialog fragment's fields and the editor callback method. It has to match the renamed members so the project builds and sharing after a rewarded ad works exactly as before.

When the reward is earned, the listener now does three things in order. It sets `pendingFlag` on the fragment, calls `editorCallback.onEditorFinished()` when `sourceActivity` equals "EditorV4Activity" (ignoring case), and marks `creationData` as rewarded-ad-shown. The fragment's members are probably being renamed: the flag becomes `isOwnAd`, the data object `grid_object`, and the callback method `onShareDismissed`. `AdFullScreenCallback` and `RewardedAdLoader` are moving to the same names. So I rename the references in place and keep the order and logic unchanged. Keeping the old names as delegating aliases would only leave two names for one piece of state.

The important coupling is the flag. This listener must set the same field that `AdFullScreenCallback` checks and resets on dismissal. If the two disagree, the delayed share is never scheduled. The comments still say `pendingFlag` and should probably be reworded to match. A test should check three things. After a reward, one dismissal schedules the share once. The editor callback fires only for the EditorV4Activity source. The rewarded-ad-shown flag ends up true.